Several doc comments read "an kotlin.jvm.functions.Function0" and "an kotlin.jvm.functions.Function1", which is wrong grammar, since "kotlin" starts with a consonant sound. The ScreenSectionLambda field comment and similar comments elsewhere should say "a" so the documentation reads cleanly.

The Javadoc on the first, second, third and fourth fields of ScreenSectionLambda explains what each field holds in each case. The case 1 sentence says "an kotlin.jvm.functions.Function0 close action", and the fallback sentence says "an kotlin.jvm.functions.Function1". The article was probably chosen for a short name that starts with a vowel and then left unchanged when the fully qualified name was written in. The fix is to change "an" to "a" in those two places and leave every other word as it is, including the correct "an a1_2". The comment's meaning and the per-case descriptions stay the same.

ImportDialogLambda's field comment and the header comment of a class in app.ui.decks have the same mistake, so I fix them too and keep the phrasing consistent. A wider search for "an kotlin." is worth running. There is no runtime behaviour to test, because only comments change.